The cart screen has three display bugs. First, the header's promotion timer setup crashes with a null dereference when the header layout has no offer-message or countdown views. Second, when the cart's currency symbol matches the currency code and is not INR or Rs, the add-on charges row appears with stale or empty text. Third, once an out-of-stock item hides its quantity and size rows, a recycled row later showing an in-stock item keeps them hidden. The cart should render correctly in all these cases without crashing.

In the header view holder, setUpTimer checks only mCartTimerMsg for null. It then calls mCartOfferMsg.setText unconditionally. The constructor never assigns mCartOfferMsg, mCartTimerMsg or mCartOfferTimer, and the header layout has no countdown views. So any call to setUpTimer hits a NullPointerException on mCartOfferMsg. If that line were somehow passed, the setVisibility calls on mCartOfferTimer, in both else branches, after the timer starts and in onFinish, would fail the same way. The countdown ticks write into mHrsIndexOne and its siblings, and those are probably unassigned for the same reason.

One option is to remove the timer code from the header holder entirely. Another is to add the views to the layout. I would rather not change the layout or the callers of setUpTimer now. So I'll guard every use of a possibly-null view. The timer should also start only when its views exist. I'll add mHrsIndexOne != null next to the futureTime > 0 check, using it as the marker that the countdown views are present. When mHrsIndexOne is null, control falls through to the else branch, which also needs guarding. That way no CountDownTimer runs and writes into nothing. The earlier-timer cancellation sits inside that block, so behaviour is unchanged whenever the views do exist.

In the footer binding, the add-on charges amount is set only in the INR/Rs branch and in the branch where cartCurrencySymbol differs from currencyCode. When the symbol equals the code and is neither INR nor Rs, no branch matches. mAddonChargesRl still becomes visible, showing whatever text the layout or a previous bind left behind. Adding a final else that shows currencyCode followed by the amount matches the INR formatting and fills the gap. The comment describing the old behaviour needs updating too.

In the product item binding, the out-of-stock branch hides quantity and rlSize. No other path makes them visible again, so a recycled holder carries the hidden state into an in-stock item. The usual RecyclerView fix is to reset state at the top of every bind. I'll set both to VISIBLE before the getRequiredStock() branches and let only the out-of-stock branch hide them. I'm not adding visible calls inside each branch, because a reset up front is harder to miss if more branches appear later. The limited-stock branch is among those that should keep the rows shown, and with the reset it will. The comment there changes to say the rows come back on rebind.

Edge cases: a duration of null or zero already goes to the hide path, which is now guarded. A futureTime at or below zero behaves the same. The footer outer condition still requires getmAddonCharges() to be greater than zero, so the row only appears when there is something to show. I haven't checked whether other views in the product holder have similar recycling problems. That deserves a look, but it is outside this fix.

Tests should bind a header holder with the current layout and call setUpTimer with a future timestamp without a crash. They should bind a footer where the symbol equals the code, say USD and USD, and assert the add-on text holds the amount. They should bind an out-of-stock item, then rebind the same holder with an in-stock item, and assert quantity and rlSize are visible.